The clear-cache screen is nearly unreadable. It calls its base activity, the alert dialog builder, the status bar helper, the subscriber callback and the cache utility through one-letter names like b, a, d, e, R and f. Nobody can tell what each call does or safely change it. The sibling settings and about screens are being moved onto the module's descriptive API, and this screen should match them. It should keep working the same way for users:

- a progress hint while the cache is cleared
- the completion toast
- a refreshed size label
- the student-client page event
- the c01 status bar with dark font

Today clearCache shows the hint through b(hint). It builds its work from CacheUtil.a(this) chained with .a(this::d), and subscribes with flowable.e(...), wrapped in a(...). The callback that toasts "清除完成" and calls refreshCacheSize is an override named a. refreshCacheSize gets a Flowable<String> from CacheUtil.d(this). The confirm dialog is built with builder.a/.b and a bare builder.a(). The status bar override is R(), and it chains ImmersionBar.j/.l/.o/.m. The page event goes through f(...). What each of these does is unclear from the names alone, so I am moving every call onto the descriptive names:

- showProgress and dismissProgress
- addDisposable and subscribeWith
- onResult
- setMessage, setNegativeButton, setPositiveButton and create
- setStatusBar
- ImmersionBar.with, statusBarColor, statusBarDarkFont and init
- UmengEvent.onEvent

The settings and about activities, and the new Kotlin presenters, already use these names, apart from showProgress and the dialog builder methods.

I also want the threading and the progress lifecycle to be visible in this file rather than hidden inside the cache utility. So I wrap plain calls, CacheUtil.clearCache(this) and CacheUtil.getCacheSize(this), in Flowable.fromCallable and compose them with YxSchedulers.ioToMain(). The clear flow also gets doFinally(this::dismissProgress). That way the hint closes whether clearing succeeds or fails, and it closes after the toast. I could have kept CacheUtil returning Flowables, but then the scheduling stays implicit. XdMinePresenter already follows this pattern of doFinally for the progress and subscribeWith into addDisposable. Composing with YxSchedulers.ioToMain() also means the blocking disk work runs on io, and the TextView update runs on main.

One real behavioural point is the CommonSPCache.a(true) call. It ran before clearing began and before the hint appeared. I am dropping it along with its import. I still need to check what that flag feeds and whether anything reads it after a cache clear. If something does, it has to be restored under a descriptive name. Edge cases I want to keep:

- The Flowable type stays Flowable<Object>, even though the callable returns whatever clearCache returns, so the subscriber signature does not move.
- fromCallable must not be handed a null result. clearCache and getCacheSize therefore need to return non-null values, and that still needs a look in CacheUtil.
- A subscription that outlives the activity is still disposed through addDisposable.

Elsewhere, CacheUtil needs the clearCache and getCacheSize entry points. The base activity needs showProgress, dismissProgress, addDisposable and setStatusBar. YxSubscriber needs onResult, and YxAlertDialog.Builder needs the descriptive builder methods. The UmengEvent helper must exist in com.allalix.hfs.utils. Other callers of the old CacheUtil methods will probably need the same treatment.

A test should confirm the following:

- Confirming the dialog shows the progress hint, clears the cache off the main thread, dismisses the hint, toasts once and updates the size label.
- The hint is dismissed when clearing throws.
- Cancel does nothing.
- The student client still reports wd_qchc_self_in on create.
- The status bar uses c01 with dark font.